In a thread's reply list, tapping a voice or video post whose attachment address cannot be fetched does nothing. Nothing plays and no message appears, so the user can't tell a failure from a slow tap. The user should see a short message saying the voice or video address could not be loaded.

Both the audio and the video click paths subscribe to a request that resolves a ThreadAttachment. They call mAudioPlayer.setUrl (or start video playback) in onNext. Their onError handlers are empty, so a failed lookup is swallowed silently. The comment above onNext already says that on error nothing plays and the previous clip stays stopped. That behaviour is fine to keep. What is missing is feedback. I'll fill each onError with a short toast through the project's ToastUtils.showShort helper, which I need to import. One message is for the voice address and a separate one is for the video address, so the user knows which kind failed. I'll update the comment to say a toast now tells the user.

Retrying or logging the Throwable is possible. Still, a toast is the least intrusive step and matches how the project likely reports errors elsewhere. I'll leave playback state untouched on error so no stale URL gets set. A test should check that an error from the attachment request shows the matching toast and never calls setUrl.